The code uses nonstandard names for ordinary fields and locals. CountryListAdapter has a field called CountryName, ChangeLogDialog holds the version in VERSION_NAME, and ActivationActivity has a misspelled local, ativationGrp. These break Java naming conventions and trip style checks. They should follow the usual camelCase style without any change in behavior.

In CountryListAdapter the private field CountryName is assigned from ctyName in the constructor. Its capitalized name makes it read like a type, and that clashes with the camelCase fields next to it: mContext, currentSelection, ctyPos. I'll rename it to countryName. The field is private, so references can only live inside this adapter. I still need to check the rest of the class, beyond the constructor, for any uses and update them so it keeps compiling.

I'm keeping this a pure rename rather than also tidying the m-prefix or cty abbreviations. Widening the scope would make the change harder to review. The same convention sweep covers ChangeLogDialog's VERSION_NAME, which isn't a constant: setVersion reassigns it. It becomes versionName. It also covers the typo ativationGrp in ActivationActivity. Behavior is unchanged, so no new test is needed. A successful build and the existing flows are enough to confirm it.